The daily channel-list refresh check in the article pager's onResume stores the current time in a local variable named just "c", which makes the once-a-day logic harder to read. It should be renamed to something descriptive so the comparison against the last update time reads clearly. The score update logic in RecordFragment has the same naming and should match it.

In onResume the fragment takes Calendar.getInstance().getTimeInMillis() into a variable called c. It reads lastUpdate from sp. If lastUpdate is 0, or if c minus lastUpdate is more than 24 * 3600 * 1000, it saves c as the new last-update time and calls APIClient.getChannelList. The logic is fine. The trouble is that "c" says nothing about what the value is. Renaming it to now makes the condition read as "now minus lastUpdate exceeds a day". I rename only and change no behaviour. The comparison, the zero check, the constant and the order of save-then-request all stay as they are.

RecordFragment.updateScore has the same pattern with the same "c" variable, so I rename it to now there too, to keep the two once-a-day checks consistent. Nothing outside these local scopes uses the name, so no callers are affected. Since behaviour is unchanged, the existing once-a-day refresh behaviour should be enough. A compile plus a quick check that the refresh still fires after a day probably covers it.